The team hub stats mapper no longer builds against the current view and model classes. The view state type it returns, the string-with-parameters label, the team leaders module, the stat items, the player-stat table columns and the dash fallback have all been renamed or reshaped. The `R` resources are also not imported. I want the mapper brought in line with those types so the team hub stats screen compiles again. It should produce exactly the same screen as before: the same header labels, leader rows, season stats, rank ordinals, sorted columns and dash placeholders.

The mapper turns a TeamHubStatsState into the screen's view state. It builds a loading flag and a no-data flag. The no-data flag needs both a FINISHED load and empty stats. When statsData is present, it also builds a feed made of a GameHeader with team/player button labels, followed by either the team modules (leaders and season stats) or the player stat tables, depending on isTeamViewSelected. The logic is fine. What breaks it is that the types it builds have moved under it. It still returns a generic ViewState, passes labelResourceId/labelArgs to StringWithParams, and fills TeamHubTeamLeadersModule with id/teamId/teamLeaderCategoryRows. It still uses type on PlayerStatistic and statValue/statHeaderTitle/isPOS on SingleTeamStatsItem. It reads headerLabel and sortColumn from the player stat data and calls orDashText as an extension.

My plan is a rename-only pass. I don't want to redesign anything. I change the return type across the TransformFunction declaration, transform and buildState to the stats-specific view state. Every StringWithParams gets stringRes and parameters as named arguments. That includes the jersey-number formatter call, which currently passes its list positionally; naming it keeps it readable and robust to parameter order. In the leaders module, the counter value goes to moduleIndex, the team id goes to id, and the categories go to leaderGroups. I have to be careful here: the new id slot takes the team id, not the incrementing counter, so I must not swap them. In the season stats, value and label take statValue and statLabel, and isChildStat keeps the same condition, parentStatCategory != null. I also need to import com.quavitia.R, since the string resources come from there.

The dash fallback is now a plain function taking a nullable text, so both call sites have to wrap their expression instead of chaining. Those are the jersey number and the formatted stat value. The one-argument orDashText that the shared helpers file used to hold is gone from there. I still need to check where the function now lives and that it resolves from this package. For the column headers, the text comes from abbreviation with "-" as fallback. Both sortOrder and isSorted compare against currentSortColumn on the header cell, and isSorted does on each value cell. Those comparisons have to stay identical, or the header and the cells will disagree about which column is sorted.

Edge cases should come through unchanged, and I'll keep them exactly as they are. A rank of exactly 0 yields no ordinal, and any other value goes through OrdinalFormatter. A player whose stats list is shorter than the header position gets a single_dash StringWithParams instead of an index error. A null formatted value is turned into null and then into a dash. A null jersey number gives a dash, and a missing display name gives "-". The state's playerStats is now typed as a list of categories instead of untyped entries. That should make the table-building code type-check without casts, but I'll confirm the category type really exposes currentSortColumn and order.

Other mappers are going through the same migration, for example the league hub tabs and the standings mapper. So the shared StringWithParams shape is probably already settled and I only need to match it. I'll confirm that GameHeader, PlayerRowItem and the header cell types kept their other parameter names, since I'm not touching those.

For a test, I'd feed a state with team view selected and check several things: the header labels carry the expected resource ids with empty parameters, the leaders module gets the counter as moduleIndex and the team id as id, a zero rank gives a null rank, and a child stat is flagged. A second case with player view should pin down a few more points. Only the currentSortColumn column is marked sorted and carries the category order. A short player row produces a single dash. A null jersey number renders as "-". A third check should confirm that a still-loading empty state shows loading but not no-data.